The services content screen in the broadband section still uses the older fragment base, the older load-state type and the older swipe-refresh helper. The other screens have already moved to the newer base fragment and a single shared swipe-refresh helper that tints the pull-to-refresh spinner in the app's orange. This screen should follow the same conventions: the same base class, the same view-state type when the loading overlay updates, and the same shared swipe-refresh configuration. Pull-to-refresh should look and behave the same on every screen, and the old helpers should be removable.

Right now ServicesContentFragment extends BaseStateFragment<ComponentState, ManageAccountsEvent>. When it sets up swipe refresh, it calls setupRetry(), takes servicesMobileSwipeRefreshContainer from the binding, null-checks it and passes it to SwipeRefreshLayoutExtensionsKt.configure. The static updateLoadingState helper takes a LoadState and drives the servicesMobileLoadingOverlay. Several other fragments, such as ServicesFragment and PaymentsBillingFragment, already sit on BaseFragment2. Their swipe-refresh calls go through scattered helpers like applySwipeRefresh, makeRefreshable and hideRefreshing, and they are being moved onto one app.extensions.SwipeRefreshExtensionsKt.configure that sets the colour scheme to R.color.bright_orange.

The cleanest route is to make this fragment match rather than keep an adapter around the old base. I switch the superclass to BaseFragment2, keeping the same ComponentState and ManageAccountsEvent type arguments. I retype updateLoadingState to take ViewState2 in place of LoadState, and point the swipe-refresh call at SwipeRefreshExtensionsKt.configure. LoadingState and FinishedState stay imported, so the state checks inside updateLoadingState probably still work against ViewState2. I still need to confirm they are subtypes of ViewState2 and that BaseFragment2 exposes setupRetry and the same observation hooks BaseStateFragment had. If BaseFragment2 emits a different state type to observers, the observer that calls updateLoadingState has to line up.

The other swipe-refresh helpers probably need their callers moved before the old extension files can go. A test should check that the container's colour scheme is set to bright orange after view setup. It should also check that the loading overlay shows for LoadingState and hides for FinishedState under the new base fragment.